The shared UI event type that every screen, card, modal and view model passes through its onEvent callbacks has the opaque name P21. That makes signatures like onEvent: (P21) -> Unit hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the search recipe cell takes onEvent: (P21) -> Unit, and recipeClickEvent returns a P21 built from a Navigate to RecipeDetailsDestination. The same opaque type sits in complaint cards, ingredient totals, category cells, the slot cancel modal, the loyalty page, the debug block items, the ordered dinners screen and the overridden onEvent in ProfileViewModel and SlotPickerOnboardingViewModel. The name gives no hint that it means "a UI event sent up from a composable or to a view model". I rename the type to UiEvent in com.belretec.messenger.support rather than adding a typealias, so the old name does not stay around next to the new one.

This is a mechanical rename. In each file I change the import and the type in each signature, and I touch no logic. Navigate must still be a subtype of the renamed type so that recipeClickEvent compiles. Every other importer of P21, including BaseViewModel's abstract onEvent, probably needs the same edit, so I should search the whole project for the old name. Nothing changes at runtime. The real check is that the project compiles, and that any existing tests that build recipeClickEvent still see a Navigate with the same destination.